The SBP subscription repository no longer builds against the current shared cache, request, result and payments API code. Several calls it makes have changed shape or moved: the mutex group, the pay-data repository, the SBP mapper, the SBP removal endpoint, and the pay transaction request fields. `getSbp` also still hands out raw backend subscriptions instead of the app's auto-payment model. The repository should build again and behave as before for SBP registration, removal and the combined auto-payments view. Callers should get clean `SbpAutoPay` values.

Today the repository leans on APIs that have since moved. It keeps a `MutexGroupImpl<String, ASubscriptions>`, but the group is no longer generic. `payJson`'s response goes through `PaySbpMapper.toPayTransactionData`, but the mapper now exposes `toOrderRequest` as an extension. The SBP branch of removal calls `removeSbpSubscription`, which is now `removeSbpSub`. `PayTransactionRequest` is built with `paymentMethod` and `details`, but its fields are now `type` and `detail`. `PayDataRepository` comes from `repository`, and it now lives under `payrepository`. `AutoPayments`, `Result`, `combineResult` and `mapResult` also need explicit imports. Most of this is mechanical: I rename calls and arguments so the same values flow through, and keep the call order intact. In removal, the network call still comes before `clearCache`, so a failed removal still leaves the cache alone.

The real change is `getSbp`. It currently uses `getCacheOrNetwork` with the SBP cache, a raw `getSbpSubscriptions` block, and a fallback that emits null into the cache. I want it to follow the same pattern the new payment-split repository uses: `requestHelper.cachedRequest` with the agreement's `sbpSubscriptions()` cache. The lock would come from the now-unparameterised `memoryCache.getByKey(agreement, "_Cache")`, so concurrent readers of one agreement make one request. The network step would map the response before it lands in the cache. I could keep `getCacheOrNetwork` and map afterwards, but that would store raw responses. Every reader would then redo the mapping, and `combineResult` would pair a list of responses with a card. Mapping inside the network step means the cache and the flow both hold `SbpAutoPay`.

The mapping goes in a small list extension next to the repository. It keeps only subscriptions whose `type` equals `PayTypeForBack.SBP.nameForBack`, and only the first one per binding id. It resolves the status by a case-insensitive match on `backendName`, and an unknown status counts as disconnected. `linked` is true for anything except disconnected. The numeric id falls back to 0 when the binding id is not a number, and `subscriptionId` keeps the raw string so removal still sends the right id.

Dropping the fallback changes failure handling. I need to check whether `cachedRequest` itself clears or leaves the cache when the network step throws. The doc comment above `getSbp` still says the fallback emits null on failure, so that comment needs a look once I know what `cachedRequest` does.

In `getAll`, `getPaymentInfo` now appears to emit nullable values, probably null while the cached info is cleared. I add `filterNotNull()` before `mapResult { it.card }`, so the combined flow waits for real payment info. Without it, `it.card` would fail on a null or force a nullable type into `AutoPayments`. The edge case is that `getAll` emits nothing until payment info is present. I think that is right after `clearCache`, because the next load refills it.

A test should pin down these points:
- `getSbp` maps a mixed response to only SBP entries, deduplicated by id, with the status and id fallbacks above.
- Two concurrent `getSbp` calls for one agreement hit the network once.
- `getAll` skips null payment-info emissions and combines the first real one.
- Removing an `SbpAutoPay` calls `removeSbpSub` with the subscription id and the SBP back-end name.
- An `SbpAutoPay` that fails to remove leaves the cache untouched.
- The request built for SBP registration carries `type` and `detail` as before.